The code around the settings editor field is hard to follow because several names do not say what they hold. One function parameter is called onSubmit, but it is never tied to submission: it is called on the current text to decide whether the field shows an error. Another is just called func, though it filters each value change. A few locals in the same function have the same problem. Please rename these, and fix the comments at the call sites, so the names match what they do. Behaviour must not change.

In editorField the parameter list is initialText, placeholder, validate, onDone, secret, func, trailing, onSubmit, modifier, then the composer and the $changed and $default masks. Reading the body, onSubmit2 is used in only one place besides the EditorFieldRestart call: hasError is its result on the current text, and hasError goes to ComposeHelpers.textField as the error flag. Nothing submits anything through it. Apart from the EditorFieldRestart call, func2 is only handed to PairCallback together with fieldValue as the value-change handler, so it acts as a filter on typed input. The password caller confirms this: it remembers a ConstantLambda into a local named valueFilter and then casts it into a local called func. So I rename func to filter and onSubmit to isError, and carry that through the derived names: filterDefault, filter2, defaultFilter, isErrorDefault, isError2, defaultIsError.

The same function has smaller problems too. The local focusHandler holds a FocusManager read from LocalFocusManager, so focusManager is the plain name. trailingContent is the lambda built from trailing2 and passed to textField right after the placeholder lambda. I'm calling it supportingText because that is probably the role of that slot, but I still need to check the textField parameter list so the new name doesn't mislead too. saveFlag is !canSave and goes in as the third argument of Buttons.primaryButton. saveDimmed says what it does if that parameter dims or disables the button, and I should confirm against primaryButton's signature before I commit to the name.

I'm not adding a small wrapper type or changing the parameter order to make the meaning clearer. That would move the bits in $changed and $default that the callers hard-code. The comments explain these masks: 0x20 for the filter, 0x80 for the error check, 0xdb6000 filling the secret, filter, trailing and error slots, and $default 240 or 256. Any change to the signature would mean redoing those numbers at every call site and in EditorFieldRestart. A rename only changes what the reader sees. The composable group keys, remember order and masks all stay the same.

The part that needs care is keeping each renamed variable tied to the right bit. The filter still uses 0x20 in $default and 0x30000 in $changed. The error check still uses 0x80 and 0xc00000. The valueChangeChanged check still reads $changed3 & 0x70000 against 131072, which is the filter's slot. The restart lambda must still get filter2 and isError2 in the same positions it got func2 and onSubmit2, or recomposition would pass arguments in the wrong order.

Besides the function itself, the two call sites need their comments updated. The one passing $default 240 lists which slots are left to defaults. The password caller describes what 0xdb6000 fills, and its local func becomes filter. The doc comment on editorField stays as it is. EditorFieldRestart takes the values by position, so its constructor call only changes in the argument names. I should still look at whether its own fields use the old names and rename them there as well if they do.

Since nothing should behave differently, the useful check is that the project builds and the settings screen works as before. A test should pin down three things. Typing in the password field still passes through the filter. The error state still follows the error predicate on the current text. The save button's enabled or dimmed state still follows canSave.